The work schedule add screen no longer builds against the rest of the app. Its helper, networking, date and validation classes have moved to new packages, and their methods have new names. A few calls also point at members that no longer exist, such as the navigation and date calls ending in `.s()` and `.e()`. Until the screen compiles, nobody can skip, fill in or submit a day's schedule. The screen needs to work against the current code again. Skip and a successful submit should go back one screen, messages should show as toasts, and the submitted date should use the format the server expects.

Right now the fragment imports `UserUtils` from `common`, the network types from `network`, and `DateUtils`, `UiUtils` and `ValidationUtils` from `util`. It imports `ProjectEntry` from `data`. Those imports no longer match the project. The new dialog, view model and task code imports `api.ApiError`, `api.ApiResult`, `api.ClaimResponseListener`, `utils.UiUtils`, `utils.DateUtils` and `u9.ValidationUtils`, and gets helpers from `helper`. The `u9` package name is unclear, but it is where `ValidationUtils` lives now, so I follow it. `ProjectEntry` now resolves from `showDetailProducts`. `RouteEntry` stays in `data`, as the new view model confirms.

The body has calls that cannot compile either. The skip handler and both success paths in `onResult` call `.s()` on a `NavController`. Every one of these is meant to go back to the previous destination, so I replace each with `navigateUp()`. In the submit path, `viewModel.getSelectedDate().e()` is read on what the view model exposes as a `LiveData<Calendar>`. The right accessor is `getValue()`. `ApiResult` now exposes its payload through `getData()`, not `getResult()`. The new `ScheduleUpdateTask` documents what that payload holds: either `Boolean.TRUE` or an `ApiError`, under its `KEY`.

The `UiUtils` surface has shrunk. `formatName` becomes `getDisplayText` for both the route names and the PJP market name in the location text. The three message helpers, `showMessage`, `showSuccessMessage` and `showErrorMessage`, collapse into `showToast`. The success call passes a string resource id and the others pass a string, so `showToast` probably has overloads for both. I still need to check that the resource-id version exists. I'm not writing a local wrapper to keep the old names alive. The other new classes already call the new names directly, and a shim would just hide the drift.

The date formatting needs a closer look. `DateUtils.formatDate` still exists, because the view model uses it for `getDateText`, the date shown on screen. The request body needs the API form, so I switch the submit path to `formatApiDate`. If I kept `formatDate`, the code would compile but probably send the display format to the server. That is exactly the kind of silent error this rewiring could introduce.

I am keeping the behaviour of `onResult` the same. A result carrying an `ApiError` still returns early. The Boolean cast is still wrapped so that a failure is only logged. Only the attendance flow sets `setWorkScheduleDone(true)` and shows the success toast before going up. Both submit tasks still show `common_network_error_message_new` on a false result. The empty-submission check still shows `work_schedule_submit_validation_no_data` and stops. The user id still falls back to the signed-in user when no viewed user is set.

Tests should cover the following. Skipping marks the shared schedule done and navigates up. Submitting with no routes, PJPs or tours shows the validation toast and sends nothing. The request date comes from `formatApiDate` on the selected day. A `TRUE` result for `ScheduleUpdateTask.KEY` navigates up, and also marks the schedule done in the attendance flow. A `TRUE` result for `ViewedUserScheduleTask.KEY` navigates up. An `ApiError` payload navigates nowhere. Beyond the fragment, the layouts, navigation graph and any other callers of the old packages probably need the same sweep.